In the free order detail screen, the Bundle that opens the member info page and the extras read back from the bank payment result share the same vague name, `bundle1`, and the parsed transaction string is called `respStr1`. Anyone reading the click handler or the activity-result handler cannot tell these values apart. I want clear, purpose-named locals so the payment-result path is easier to follow and review. Behaviour must not change.

Today the click handler builds a Bundle named `bundle1`, puts the member's `mbId` into it and opens `VipInfoActivity`. The result handler, in its `-1` result-code case, declares another `bundle1` that holds `data.getExtras()`. It reports "交易失败" when that is null. Otherwise it reads `msg_tp`, `txndetail` (as `respStr1`, parsed into `BankTxnDetail`) and `order_no`. The two are in different methods, so nothing collides. But numbered names give no hint that one carries the member id to VipInfoActivity and the other holds the payment result, and the payment path is the one that decides whether a payment gets recorded. I'll rename them `vipBundle`, `payExtras` and `payTxnDetail`. Renaming within each scope keeps things local and adds no indirection. Extracting helpers would be the heavier alternative.

Every read after the null check has to use the new name, including the `msg_tp`, `txndetail` and `order_no` lookups. The `0210` check and the later uses of `bankTxnDetail`, `order_no` and `msgTp` keep their names. The bundle keys stay exactly as they are. Similar numbered bundles in the submit-order dialog and the unpaid order detail screen get the same treatment for consistency. No test should need to change. A quick check that a missing-extras result still reports the failure, and that a `0210` result still goes on to record the payment, would confirm that nothing shifted.